The home fragment has several spots where a value goes into a local variable that is used exactly once on the next line. This happens in the browsing-history click handler, in the newInstance factory (the local has a clumsy name), in the intent-type dispatch, and when the tab strip's scroll offset is set. These one-off locals and odd names make the class harder to read than it needs to be. Tidy these spots so the code reads directly. Behaviour stays exactly the same: the same activity launches, the same URL opens and the same offset is applied.

In IndexHomeFragment, onFootClicked builds an Intent for BrowseGoodsActivity into a local and then passes it to hostActivity.startActivity. newInstance stores the new fragment in a local named mIndexHomeByFragment, which uses the member-style "m" prefix even though it is a local, and whose name does not match the class. The intent handling copies mIntentDataBean.getType() into functionValue only to switch on it, and in case 6 it copies the URL into h5Url before calling toggleMenu(false) and mIndexHomeData.openUrl. The tab setup computes scrollOffset from DensityUtils.dp2px(28.0) and passes it straight to setScrollOffset. Apart from mIndexHomeByFragment, which is read twice, none of these locals is read more than once, so they add noise and nothing else.

I will inline each single-use value at its call site and rename the factory local to plain fragment. I am keeping mBundle, because it is used twice. I considered turning the switch into an if chain, but the existing comment describes cases 6 and 13 with other types ignored, so I am keeping the switch and only dropping the temporary. The one ordering point to check is case 6: getUrl() used to run before toggleMenu(false), and once inlined it runs after. That is harmless only if toggleMenu does not touch mIntentDataBean, which I think is likely but still need to confirm. The other inlinings evaluate their expressions at the same point as before.

This matches the small cleanup of one-off locals and naming in the sibling fragments. No signatures change, so callers stay the same. A test should check that the foot button starts BrowseGoodsActivity, that newInstance carries the "tag" argument, and that a type 6 intent collapses the menu and opens the bean's URL.